The order timeline colours its rows and status markers with three colours that exist only for it: completed, active and inactive. This sets it apart from the rest of the app, which is moving to the shared palette of the common view module. Completed, active and inactive steps should use the shared title black, theme colour and muted input-border grey. The text colour and the dot colour for each step must still match.

Today `OrderTimeLineAdapter` looks up `R.color.order_timeline_completed`, `order_timeline_active` and `order_timeline_inactive` in two places. The first is the `when` on `timeLineModel.status` that sets the message and date text colour. The second is the `when` that calls `setMarker`. The comment says the row and the dot must use the same status-to-colour mapping, so both places have to change together. I'll point completed at `com.ralbetor.view.R.color.title_black`, active at `theme_color` and everything else at `input_edittext_layout`. The other adapters in this round, such as `BuyCarOrderAdapter`, already use `theme_color` for the highlight and `input_edittext_layout` for the muted state, so this mapping keeps the timeline in line with them. I'm using fully qualified references because the module's own `R` is still needed for `ic_circle_black`.

The `else` branch still covers every status that is neither COMPLETED nor ACTIVE. It keeps its smaller 8dp marker and the default stays 10dp, so only the colours change. Once no code uses the old `order_timeline_*` entries they can probably be deleted, but I still need to check for other users. A test, or a quick UI check, should confirm that each status gives the same colour on the text and on the marker, and that the three shared resources resolve from this module.